In the shopping cart, deleting a line while in edit mode breaks the screen. After the deletion the cart reloads, and the remaining rows come back in normal view even though the screen is still in edit mode. The edit controls, such as the quantity plus button, are missing until the user toggles edit mode off and on again. The reloaded rows should stay in edit mode so the user can keep editing other lines without re-entering it. A regression test should cover this.

When the cart data arrives in C0_ShoppingCartFragment, the code checks mIsEditMode and calls switchMode(true). It only builds a new C0_ShoppingCartAdapter and sets it on xlistView after that. The "repeat" branch of switchMode re-applies edit mode to whatever adapter is current at that moment, which is the old one that is about to be thrown away. The fresh adapter then starts in its default, non-edit state. The comment there even says edit mode must be re-applied because a new adapter is built on every load, so the intent is clear and only the order is wrong.

The smallest fix is to move the mIsEditMode check after the adapter is created, attached and notified. That way switchMode(true) acts on the adapter the list actually shows. I'd rather not push the edit flag into the adapter constructor. switchMode already owns this job, and its repeat branch is there so it can re-apply the mode without reloading. The comment needs to point "below" instead of "above". The adapter is still only built when the list is non-empty. An empty cart shows shop_car_null and has no rows to fix. refreshSelectAllCheckBoxState stays where it is, after the mode is applied.

The test should seed two lines, open the cart and wait for the total, then enter edit mode, tick the first row's select CheckBox and press delete. It should wait for the server-side line to be gone and for the first row to drop out of the reloaded list. Then it should assert that the second row's edit plus button is shown. That pins down that rows from a reload after deletion stay in edit mode.